When a stream is played from a host link, the media object created for playback carries no release year and no category, even though the stream info already has both. Playback and anything downstream that shows or groups by year or category then has nothing to use. Both values should be carried through.

In HostLinkCallback, the success path builds a media object with MediaFactory.create and hands it to playStream through the adapter. Title, description, key, backdrop, the first video URL, poster, and the two subtitle URLs come through. Nearly every other argument is null, including the year slot and the final category slot, and the float slot gets an explicit (float) 0. This streamInfo probably already exposes getYear and getCategoryId, so the loss happens right here at construction. The fix is to pass those two getters in their positional slots. No later setter is needed, which keeps the media complete when playStream reads it back. The float slot can take a plain 0, since Java widens the int literal to float.

The risk is the long positional argument list. Putting the year or category one slot off would compile if the types match and would then silently fill the wrong field. I still need to check the create signature and confirm what getYear and getCategoryId return, including whether either can be null or a sentinel for streams with no metadata. Other callers of create are probably unaffected. A test should pin down that the media passed to playStream carries the stream's year and category id, and that the subtitle URLs remain unchanged.